The pinned group header at the top of the sticky-group list is covered by the items as they scroll under it, so the current group name is hidden or flickers. The header should always stay visible above the list content, and the push-up effect between groups should keep working.

Right now the drawing pass that handles the per-item group headers also draws the pinned header, using the group of the first attached child. RecyclerView calls that pass before it draws the children, so the item views paint over the pinned header. The fix is to move the pinned-header drawing into onDrawOver, which runs after the children are drawn. That is the intended hook for overlays, and it is better than trying to paint item backgrounds around the header.

The pinned header relies on pushY, which the loop over attached children computes. Today pushY is a local, so once the header drawing moves into its own override, it can't see that value. I'm making it a private field. The loop still resets it to 0 at the start of each pass, and onDrawOver reads what that pass left. This depends on onDraw running before onDrawOver in the same frame, which is RecyclerView's order. onDrawOver also needs its own early return when childCount is 0, because it reads getChildAt(0). A test should confirm that the header draws on top of the items and that the push offset still moves smoothly at group boundaries.